On the recipe composition screen, ingredient counts that are not whole numbers are lost. A count such as "1.5" does not parse, so it ends up stored as 0, and the basket receives a wrong quantity. Fractional counts should be kept as entered, and whole counts should keep working.

Separately, the shop basket icon shows the wrong number once the basket holds 17, 18 or 19 products. Each of those shows the icon for one fewer. The icon should match the real product count. The other counts, 16 and 20, and the "not limit" icon above 20 should behave as before.

When no existing entry matches (existS is false), the composition screen reads the ingredient count with Integer.valueOf on the string from msb under ATTRIBUTE_NAME_COUNT. The comment above that call admits the problem: a count like "1.5" throws, drops into the exCount catch and is stored as 0. Recipes often use fractional amounts, so this quietly corrupts quantities. The basket icon code compares CountProduct against fixed values. For 17, 18 and 19 it loads shop_basket_16, shop_basket_17 and shop_basket_18, which is a plain off-by-one in the drawable names. 16 and 20 are correct.

For the count, I'll parse with Double.valueOf instead. That accepts both "2" and "1.5", and anything that still isn't a number keeps landing in the same catch, so the fallback path stays as it is. CompCount has to hold a fractional value, so I need to check its declaration and every place that later reads it, such as basket inserts, display formatting and any integer math. An integer-only consumer would otherwise truncate the value or fail to compile. A count written with a comma, like "1,5", will still fail to parse. I'm not solving that here, but it's worth noting. The stale comment describing the integer behaviour goes away.

For the icons, I'll only correct the three drawable names. Replacing the chain of ifs with a lookup by name would be tidier. But this chain is copied across several activities, and a minimal correction keeps the change easy to verify. The tablet composition screen, the phone category screen and the phone main screen carry the same 16/17/18 mistake, and the tablet composition screen also has the same integer count parsing, so they need the same fix. Other screens with a basket icon probably do too, and I should search for "shop_basket_16" to catch them. I also need to confirm that shop_basket_19 exists as a drawable. If it doesn't, getIdentifier returns 0 and decoding yields no bitmap.

A test should check that "1.5" gives 1.5 rather than 0, that "3" still gives 3, and that a non-numeric string still reaches the catch. For the icon, CountProduct values 17, 18 and 19 should pick shop_basket_17, 18 and 19. It should also check that 16 and 20 keep their icons and that 21 shows shop_basket_not_limit.